The hit-test method used across our UI widgets is named `collideWish`, a garbled name that is hard to find and easy to misread. It should be renamed to the conventional `contains(x, y)` everywhere it is declared, overridden or called. Hit-testing behaviour must stay exactly the same.

ButtonPanel overrides `collideWish` from Widget. It returns true if any ActionButton in `buttons` collides. `pointerPressed` pushes only the first hit button. `pointerReleased` fires `action()` only for a button that is still pressed and still under the pointer, then unpresses every button. The method name is the whole problem: its meaning is "is this point inside me", and the standard name for that is `contains`. The rename is purely mechanical, so every condition, the break on the first hit, and the release order stay the same. I am not adding an alias or deprecated wrapper. Overrides would silently stop overriding if the base name and some subclass names diverged.

The base declaration in Widget, the PropShellConnect interface, and every override and call site have to change together. That includes CharGroup, MenuPanel, TeamPanel, ServerItem, MenuItem, MailInboxScreen, RankScreen and PlantDialog. PlantDialog also has its own lowercase `collidewish`, which is a different method. I'll leave it alone unless it turns out to be an override. Keeping `@Override` on each renamed method lets the compiler catch any one I miss. A test should check that ButtonPanel's `contains` still matches its buttons. It should also check that release fires the action only when the press and release land on the same button.